The helper in the Utils class that snapshots a view into a bitmap names its parameter `v1`, which says nothing and reads like a leftover. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now `getCache` takes a `View` called `v1`. It turns on the drawing cache and sets its quality to `DRAWING_CACHE_QUALITY_HIGH`. It then copies the cached bitmap as `ARGB_8888` and mutable, switches the cache off, and returns the copy. The logic is fine. The problem is only the name: `v1` hints that there is a `v2` or some numbering, and there isn't. I'm renaming it to `view`, which matches the type and the method's purpose.

This is a rename inside the method only. The signature stays the same apart from the parameter name, so callers need no changes; Java callers never refer to parameter names. I'll keep the order of steps exactly as it is, especially the copy before `setDrawingCacheEnabled(false)`. The existing comment explains that disabling the cache releases the cached bitmap. Behaviour is unchanged, so no new test is needed. At most, an existing check that the returned bitmap stays valid after the cache is disabled should still pass.